Importing settings from a picked file that is not a backup (say, a plain text file) appears to succeed silently and tells the user nothing. The import should instead report "Something Wrong please try again" and leave the current settings unchanged, so users know the pick was wrong.

Today Utility.unzip wraps the file in a ZipInputStream and loops over getNextEntry until it returns null. A file that is not a zip produces no entries, so the loop never runs and the method returns normally. The import therefore looks like it worked, and the caller never reaches the error path that probably shows the "Something Wrong please try again" toast. I will make unzip read the first entry on its own and throw a ZipException (an IOException) when that entry is null. The loop then starts from the entry already read. I prefer this to checking the extension or MIME type of the picked Uri, because the file's contents are the only reliable sign of a backup. Since the throw comes before anything is written, the preferences stay exactly as they were. I still need to check that the import screen catches IOException and shows that toast.

The test in MoreSettingTest extends the existing import flow. After a real backup sets disable_clock, it picks notes.txt, which contains only "hello". It then asserts that the latest toast text matches and that disable_clock is still true, which pins down both the error message and the untouched settings.